The placement helpers on the layout placer have been renamed to one consistent, move-prefixed family. Several screens, including the main screen, still call the old names for placing bounded handles, creating sliders and placing the plain label node. These screens need to use the current helpers so the project builds, and so every panel reads the same way. Every control must land exactly where it does today, with the same frames, bounds, blend modes and creation order. Nothing visible or interactive should change.

Today the main screen constructor builds its controls through helpers inherited from ElementPlacer. Bounded, frame-indexed controls go through placeHandle: the sixteen hero knobs, the five toggles, the playhead, length and tempo knobs, the four banks, the reset button, both button rows, the four lever knobs and the glyph display. The twelve full-height sliders and the seventeen half sliders s12 to s28 come from createSlider. The pattern label uses the three-argument placeNode. The placer has moved to a single naming scheme. Bounded handles now go through moveShapeRecorded, sliders through createPath, and the plain three-argument node through moveNode. The other panels are already moving over: the keyboard, mixer, pad grid and channel strip all switch to these names. This screen has to follow.

The fix is a mechanical rename at each call site, with the arguments left alone. I considered keeping the old names as thin forwarding methods on the placer so this file would not need touching. That would keep two vocabularies alive for the same operations, and the other panels are clearly converging on the new names, so I migrate the callers instead. Introducing a local wrapper in MainScreen is also pointless, because the inherited calls read cleanly once renamed.

I have to be careful about what does not change. The two step nodes already use moveShape without bounds, and they stay as they are. The bank labels, row labels and lever labels use the four-argument placeNode with a trailing false, and that overload keeps its name. Only the three-argument placeNode for patternSound becomes moveNode. Swapping the four-argument calls as well would pick the wrong method or fail to compile. The comment above the steps still contrasts moveShape with placeHandle, and it is worth a look so its wording matches the current helper names.

Ordering matters here. The name moveShapeRecorded suggests the placer keeps a record of what it creates, and the mixer panel's comment stresses that placement order follows argument evaluation order. So I keep every call in its current sequence. That covers the knob loop, the toggles before the banks, the reset button after the step blend modes, the two row loops, and the display last. The order of sliders passed into IndicatorSet is tied to that constructor, so the sliders array and the s12 to s28 arguments keep their positions. The arithmetic also stays untouched: i * 73 + 55 for knobs, i * 96 + 64 for sliders, 406 + h * 36 and 726 + h * 36 for the rows, 397 and 717 for their labels, and the bounds constants passed to each call.

Outside this file, every subclass or user of the placer that still calls the retired names needs the same treatment. I should search the project for remaining placeHandle, createSlider, create and three-argument placeNode calls rather than assume the listed panels are the complete set.

For tests, I want to pin down that the constructed screen is unchanged in substance. The same number of nodes should be created in the same order. Each handle should have the same frame source, x and y, and bounds object, for example the display at 1145, 396 with circleShape and the reset button at 674, 410 with tallBounds. Each slider should sit at its column and row with the right bounds. A check that patternSound and the row labels keep the SCREEN blend mode, and that the playhead still gets its flag, would also catch an accidental swap of overloads.